In MirrorsController, the getMirror method takes an int array parameter called layoutParams, and its Javadoc describes it the same way, but the array only holds four margin values. The name suggests a LayoutParams object and clashes with the real RelativeLayout.LayoutParams built inside the method. The parameter name and its documentation should say plainly that these are the mirror's margins.

getMirror(width, height, layoutParams, rescaledImage, mode) builds a MaskableFrameLayout and creates a RelativeLayout.LayoutParams named lp from width and height. It then passes the first four entries of the int array to lp.setMargins, in the order left, top, right, bottom. So the array never is layout params. It is only margins. Having both an int[] called layoutParams and an actual LayoutParams in the same method makes the code easy to misread. The Javadoc already says "margins of mirror", which shows what the name was meant to express.

I am renaming the parameter to margins and updating the @param tag to match. The signature, behavior and index order stay the same. Java parameter names are not part of call sites, so callers need no changes, and the class can keep taking an int array. Replacing the array with a dedicated type would be a bigger change than this needs. This is a pure rename, so no new test is required. Any existing check that the created layout gets the expected four margins should still pass unchanged.